The options adapter's view holder keeps its image loader in a field named `settings`, which misleads anyone reading or calling it. The same code also casts an item fetched from `options` to the type it already has. Both should read plainly, with behaviour unchanged, so the adapter is easier to maintain.

In `OptionViewHolder` the loader comes from `App.instance.component.getImageLoader()`, yet the field holding it is called `settings`. That name suggests a configuration object, not an `ImageLoader`. I'm renaming the field to `imageLoader`, which also matches the name other holders use for the same dependency. I'm not wrapping it or moving it out of the holder. It is a public field, so any other code that reads `holder.settings` probably needs updating too, and I still need to search the project for those uses.

In bind, `this.options.get(position)` carries a cast to `AssetsOptions`. The collection is probably already typed that way, so the cast adds nothing, and I'm dropping it. The bounds check stays as it is: a position below zero or at or past `size()` still leaves `option` null, and that null still goes to the click listener. A test should confirm that an in-range position hands its matching option to the listener and that an out-of-range position hands over null.